The SDK initializer no longer builds. Several members it reaches into on the module manager, tracking manager, SDK config, HTTP client and heartbeat were renamed elsewhere in the SDK, but this class still uses the old names. Please bring the success path, the Adjust setup, install/open tracking, the trace request and the heartbeat start back in line with the current members. Nothing the initializer does should change: modules are notified, Adjust is configured, install and open are each reported at most once per process, and the heartbeat still starts only once.

On a successful init, SdkInitializer walks the registered modules on ModuleManager.instance and calls OnSdkInitialized on each. It reads the size once, so modules added during the loop are not notified this round. It then initializes the purchase manager, turns tracking on in TrackManager and calls initializeAdjust. initializeAdjust reads the Adjust token and the Facebook app id from SdkConfig and returns early if the token is empty. It also guards the install and open reports with static flags on TrackManager, sends a trace request through HttpClient, and starts the heartbeat only if it is not already running.

The problem is only naming. The classes this file depends on have renamed fields and methods. ModuleManager's list is now moduleList, and the value passed to modules is context instead of sdkInfo. TrackManager's enabled flag is now sdkEnabled, and the per-process guards installTracked and openTracked are now installing and opening. SdkConfig exposes adjustAppIdentifier and fbId. HttpClient's trace call is requestText. The heartbeat keeps its executor in scheduler, and its entry point is sendHeartbeat. The old names no longer resolve, so this file fails to compile. Other files are getting matching updates; the purchase recovery handler and the public SDK entry class, for example, move to the renamed utilities and TrackManager.trackEvent.

I want to rename the references and leave the logic alone. I could add compatibility aliases on those classes so this file stays untouched. That would keep two names for one field, and for the TrackManager guard flags two names could drift apart and break the once-per-process guarantee. So every caller uses the new name directly. The lines around each reference stay as they are. That includes the size read once before the module loop, the empty-token early return, and setting each install/open flag before its event is sent. It also includes replacing a null or shut-down executor before marking the heartbeat running.

Two renames need a closer look rather than trust. ModuleManager.context now goes to OnSdkInitialized where sdkInfo went before. I need to check that its type matches the parameter the module interface expects and that it holds what modules rely on. Likewise, requestText on HttpClient and sendHeartbeat on the heartbeat replace requestTrace and scheduleReport. Both should do the same work under the new names: a plain-text response handed to TraceHandler, and the recurring report loop. If sendHeartbeat sends only once instead of scheduling, the running guard would stay set with no loop behind it.

Edge cases stay as they are. An empty adjustAppIdentifier still skips Adjust before any Adjust call. An empty fbId still leaves the Facebook id unset on the config. The install report still needs both the cached "isInstalled" flag unset and the static flag clear. Open still needs only the static flag. Because the flags are set before trackEvent and reportEvent, a second successful init in the same process sends neither again. Any other reader of the old TrackManager flag or SdkConfig field names, elsewhere in the SDK, probably needs the same update.

A test should check behavior, not names. After a successful init, every module registered beforehand gets OnSdkInitialized with the manager's context, and tracking is on. A second successful init sends no second install or open. With an empty Adjust token, no Adjust setup happens. Starting the heartbeat twice schedules one loop, and an executor that was shut down gets replaced. The build compiling is the first check, but these cases show the renamed members are the right ones.